The information dialog in AlertDialogRunnable fills its title, message and OK button by writing directly into unclear internal fields of the builder's parameter object, then calls an unclear method to show it. That is fragile and hard to read. The dialog should be built through the builder's normal public API and look and behave exactly as it does now.

Right now run() creates a MaterialAlertDialogBuilder for the activity. It takes the AlertController.b params object from builder.a_3 and assigns fields d, f, g and h to the title "Information", the message, the "OK" label and DismissDialogListener.INSTANCE. Then it calls builder.b(). These single-letter names say nothing, and they tie the class to AlertController, which is an internal class of the builder. I'll use the public methods instead: setTitle, setMessage, setPositiveButton with the same listener, and show. The result stays the same, an information dialog with one OK button that dismisses it. After that the AlertController import is unused and can go.

The other activities in this cleanup, such as SettingsActivity and AppsChooserActivity, get the same treatment. Their builder field writes become setItems and setTitle calls, and their view-model lookups move to ViewModelProvider. The comment says the runnable must run on the main thread through runOnUiThread, and that stays true. A test should confirm the dialog shows the "Information" title, the passed message and an "OK" button that dismisses it.